Opening the photo album can crash or misbehave when the app's shared image loader has not been set up yet. The album's fragments stop and resume that loader, so it should be ready before they run, regardless of which screen the user came from.

Today AlbumActivity reads its intent extras, BACK_ENABLE and PICTURE_LIMITE, and then builds its own ImageCache parameters. It never touches AsyImageLoader. According to the new comment, the album's fragments pause and resume the app's shared image loader, and that loader is only configured the first time its getInstance is called. If the user reaches the album before any other screen has called it, the fragments probably act on an uninitialised loader. That is the failure.

The simplest fix is to call AsyImageLoader.getInstance(MamiApplication.getApplication()) early in setup, before any fragment can use the loader. I pass the application context, not the activity, so the singleton does not hold on to the activity. The import of MamiApplication still needs checking. No other files change. A test should start AlbumActivity cold, with nothing else having touched the loader, and check that the fragments' pause and resume calls do not fail.